The prioritization mapper no longer lines up with the types it works with. It refers to the SDK's prioritization mode enum by an unclear name, d_2, and it reads an enabled flag on PrioritizationItem under a property name that no longer matches the model. Other view models are having their fields renamed in the same pass. The mapper should build against the current SDK and model naming, with no change in behaviour. Each device category should still map to the same mode, only DEVICE should keep MAC addresses, and item selection and toggling should work as before.

Right now PrioritizationMapperImpl goes both ways between app categories and SDK modes. mapToPrioritization turns WORK, PLAY, WATCH and DEVICE into a Prioritization that carries the matching d_2 value. Only DEVICE passes macAddresses along, and any other category falls to d_2.NONE. buildItemsFromPrioritization goes the other way. It switches on prioritization.mode and lights exactly one of the four flags in buildPrioritizationItems, or none when the mode is something else. buildItemsFromItem toggles: it passes the negation of the item's enabled flag into the slot for that category and leaves the other three false.

The problem is naming, not logic. The mode enum is imported as d_2, which is unclear and has to be read through every use site. The enum I want to refer to is com.mivino.mobile.sdk.api.cloud_entities.PrioritizationMode. PrioritizationItem's flag is now isEnable rather than isEnabled. The same renaming is happening elsewhere: HomeGridItem now takes id, icon, text and isEnable, and ProtectionServiceSettings2 takes title, description and enabled. So this mapper is one of several call sites that have to follow the model.

I'll do a straight rename and keep every branch as it is. I could add a small adapter or typealias so the old d_2 name keeps working. That would only keep the unclear name alive in one more place. The when expressions are already exhaustive enough with their else branches. Swapping the qualifier on each constant keeps the mapping table easy to read. The KDoc on mapToPrioritization mentions the fallback mode by name, so it should say PrioritizationMode.NONE as well, or it will point at something that no longer exists.

A few details need care. In buildItemsFromItem the negation has to stay on every branch. Dropping it would turn a toggle into a set, so tapping an enabled item would leave it on. The argument positions also matter: WORK, PLAY, WATCH, DEVICE in that order for buildPrioritizationItems. The else branches in both directions should still give all four flags false. I also need to check that PrioritizationMode really has WORK, PLAY, WATCH, DEVICE and NONE with the same meanings. Other callers of the old enum name or of isEnabled probably need the same update, and I'll search for them.

Tests should pin the mapping both ways. Each known category should give its mode. DEVICE should keep the MAC list it was given, and the other categories should drop it. An unmapped category should give NONE. Building items from each mode should light only the matching index, and NONE should light none. For buildItemsFromItem, an enabled item should come back deselected and a disabled item selected, in the right slot.